The order confirmation screen gets several things wrong. Required points sometimes come out one short: a ¥29.90 item at scale 100 should need 2990 points. The phone field shows the recipient's name. The cart checkout charges each ticked product once, whatever its quantity. Paying an existing order does not send the quantity, and the quantity loaded from the order is ignored.

Paying from balance on "buy now" or from the cart does nothing visible. A WeChat pay request that fails to launch gives no feedback.

Each of these should produce correct numbers and clear feedback, because users are charged and shown totals from this screen.

The screen handles three flows: buy now, cart checkout, and paying an existing order. All of them compute required points the same way, as the cast to int of (product_price * product_number) / 100 * product_scale. product_price is a double in cents. Dividing by 100 first turns 2990 into 29.9, which a double cannot hold exactly. Multiplying back by 100 happens to round to exactly 2990 for this price, but for other prices the product can come out just under a whole number, and the int cast truncates it to one less. I will multiply everything first and divide by 100 last, so whole-cent prices times a whole scale stay exact before the single division. I considered rounding instead of truncating. But the int cast is already the rule for fractional results, and changing the rounding would alter other totals. Reordering fixes only the representation error. The same expression sits in the cart-list loop, in the plus and minus listeners and their follow-up updates, and in the existing-order branch, so each copy has to change together.

In the existing-order branch, product_price is read from the order detail response, but product_number is not. The count shown, the total and the points therefore use whatever default the field already holds. I will read product_num from the response as well. When that order is paid, the map passed to preOrderPay carries order_id and pay_channl_id but no quantity. Because the user can change the count with the plus and minus controls, I will send product_num too. The server side of preOrderPay probably has to accept that field, which I still need to check.

At cart checkout, allMoney adds getProduct_price() for each ticked cart row and ignores getProduct_num(). The JSON built next to it does include product_num, so only the local total is wrong. Multiplying by the row quantity matches the per-row product shown on the cart screen.

The result handlers for preProPay.do and preCartPay.do switch on pay_channl_id and start at case 1 (Alipay), then 2 (WeChat) and 3 (UnionPay). Balance payment, channel 0, falls through silently even though the order was created. There is no third-party SDK to hand off to, so a successful response means the payment is done. I will show "支付成功" and finish the activity. I will not add a balance case to the handler for paying an existing order until I confirm that channel is offered there.

msgApi.sendReq returns a boolean, and every WeChat branch discards it today. When it returns false, for example because WeChat is missing or the request is rejected, the user is left on the screen with no feedback. I will show "支付失败" in that case in all three WeChat branches, without changing the rest of the request setup. Separately, the address display sets orderDetailTel to getContact_name(), so the phone field repeats the name. It should use getContact_mobile().

Tests should pin down four things. A cart checkout with a single ticked ¥29.90 item at scale 100 should show exactly 2990 points. The checkout amount should reflect each ticked row's quantity, and unticked rows should be left in the cart. The phone field should show the mobile number after an address is picked. Balance payment on both create-order paths should toast success and close the screen. A stubbed sendReq returning false should produce the failure toast, and paying an existing order should send product_num along with the request.